The field holding the route's start address name is spelled "startAdressName" (missing a "d") in the route-planning dialog and in the navigation search screen. Its companion field is already spelled "endAddressName". The misspelling makes the code harder to search and read. Both fields should be spelled consistently, with no change in behaviour.

In RoutePlanDialog, onCreate reads the "start_address" intent extra into a private field named startAdressName. When exactly one route calculation succeeds, that field is passed on to RoutePlanMapActivity as the "startAddress" extra. NavSearchA has a field with the same misspelling. It defaults to "我的位置", takes the picked address from history or search results, fills et_start with it, and goes into intoRoutePlanning if an end has been entered. Someone grepping for "Address" finds endAddressName but misses its partner, which is an easy way to overlook the start name.

I'm renaming the private field in both classes and every use of it. Both fields are private, so the change stays inside each class. I'm deliberately not changing the intent keys "start_address" and "startAddress". Those strings are the contract between activities, and renaming them would break callers or receivers. No test is really needed beyond compiling and checking that the start name still arrives in RoutePlanMapActivity. It is still worth a quick project-wide search for any leftover "Adress" spelling.